In the URL translation screen, the upload method and its response handler use misleading names. The parameter holding the URL to convert is called imageuri, and the parsed response body is called alpacaBean, though neither is an image URI or anything "alpaca". Rename them so the code reads for what it handles, with no change in behaviour.

Right now upurl takes a string named imageuri, signs a timestamp, builds the Authorization header and calls uploadFileConver with postMsg() and urlVo(imageuri). In onResponse it stores response.body() in alpacaBean. When the body is non-null and event equals "SUCCESS", it dismisses the progress dialog, takes data as the taskId extra, starts ResultActicity and finishes. Otherwise, if describe is non-empty, it shows describe as a toast. The names look carried over from other code. This screen sends a URL, and the bean is a SpeekBean response, so anyone reading the method is misled about what flows through it.

I'll rename the parameter to url and the local to bean. Both are purely local, so no callers or other files are affected. The callsite passes the value positionally, which I still want to confirm, so a parameter rename can't break it. I'll leave the logic alone, including the redundant second response.body() call and the !! assertions, so this stays a pure rename. There is nothing new to test. The existing flow should still send the same request, open the result screen with the same taskId on SUCCESS, and toast describe otherwise.